The status header content in the all-lights detail screen still refers to its layout types through short, unclear names: the header's receiver scope, the spacer call and the dp helper. The other detail screens are moving to the named Compose layout API, so this file should read the same way, with the header receiver typed as a row scope, a plain spacer call and the standard Dp unit. Nothing on screen should change. The point is that people reading or maintaining these header slots can tell what each call does.

Right now `StatusHeaderContent` is a `Lambda` implementing `Function3`. Its bridging `invoke` casts the first argument to `L_2` and passes it to `content`, which takes `L_2` as the `$this$WidgetHeader` receiver. Once `isOn` is known, the body calls `O_2.a` with a modifier built by `L_2.b(WidgetHeader, companion, 3.0f, false, 2, null)`, then pads the switch using `h_2.l(16)`. Judging by how these calls are used, `L_2` plays the row-scope receiver of the header slot, `O_2.a` places a spacer that takes the leftover width with weight 3, and `h_2.l` makes a Dp value. The related detail screens, RenneVik, WarmWater and the all-lights screen itself, are getting the same treatment. Their header slots take `RowScope`, their content slots take `ColumnScope`, and spacers go through `SpacerKt.Spacer`.

I'll change the imports to `RowScope`, `SpacerKt` and `Dp`, and retype both the cast in `invoke` and the parameter of `content` to `RowScope`. That keeps the bridge and the typed method in step, so the cast can't fail when `WidgetHeader` passes its row scope. I'll keep every argument and flag as it is: the weight 3.0f, the `false` fill flag, the default mask 2, the `$composer, 0` pair and the 16 dp vertical padding. I'll also leave the member on `RowScope` called as `b`. Its name is unclear, but renaming it would be a separate change.

It all has to line up with the caller. Whatever `WidgetHeader` passes in must match `RowScope`, and the all-lights screen's own header lambda needs the same retyping, so I still need to check that file. A test should render the header with `isOn` known and again with it unknown. It should confirm the spacer and the 16 dp padding still appear only in the known case, and that the switch still follows `getOnOffIsLoading`.